In the capital detail list, a row whose entry type has no matching account detail can show the type label and amount of some other entry. This happens when a row is reused while scrolling. Such rows should show empty type and amount text instead of stale values, so users aren't misled about their money.

In getView of CapitalDetailAdapter, the adapter looks up a detail with DateUtils.getAccountDetail for each item's type. It sets holder.typeView and holder.amountView only when that detail is non-null, while the time and balance views are always set. The view holder is probably recycled, so when the lookup returns null the two text views keep whatever the previous binding left behind. That is how the wrong type and amount appear on unmapped entries.

The fix is to clear both views to an empty string when there is no detail. Hiding the views with visibility would also work, but then every bind would have to restore visibility, and the layout would shift. MarginDetailAdapter has the same pattern, and it also colors the amount, so it gets the same clearing. I'll reword the comment to say the text is "shown" only when a detail exists. A test should bind a mapped row, then rebind the same view to an unmapped type, and check that both texts are empty.